Code that uses the generated view bindings on the calculator-chooser screen and the splash screen wraps every binding field in an explicit cast to its view type, for example ImageView, AppCompatTextView, RelativeLayout, ConstraintLayout or Button. The splash screen also casts the session's preferences field to SharedPreferences. These casts add noise to long blocks of near-identical calls and hide typos. Behaviour must stay exactly the same, but the code should use the typed binding fields directly so the mode-selection and screen setup logic is readable and easy to change.

Right now the chooser activity inflates ChooseCalculatorBinding and passes binding.root to setContentView through a RelativeLayout cast. It casts ivBack to ImageView to attach a ButtonClickListener and txtTitle to TextView to hide it. In the mode-selection method, every touch of txtNext, checkMode1 through checkMode4 and modeBg1 through modeBg4 goes through a parenthesised cast. That includes the enable/disable block driven by whether mode equals lastClickedMode, and the four branches keyed on selectedMode. Nearly half of each line is cast syntax, so it is hard to see at a glance which check mark becomes visible and which background gets the highlight drawable.

View binding already generates each field with the concrete type of its view, so the casts should be redundant. Dropping them calls the same methods on the same objects, because setVisibility, setBackgroundResource, setTextColor, setClickable, setFocusable, setEnabled and setOnClickListener all live on View or TextView. I will confirm that each generated field is typed at least as specifically as the cast it replaces. If a field were declared as a plain View, the TextView calls on txtNext would stop compiling, so that is the one spot to check. For example, txtNext needs a TextView-derived type for setTextColor.

I thought about going further and folding the four near-identical selectedMode branches into a loop or an index-based helper, since the code clearly calls for it. I am holding off. This task is meant to change no behaviour. A restructure would also touch how out-of-range modes are handled, and today any value other than 0 through 3 leaves all check marks and backgrounds as they were. Keeping the branch structure intact preserves that exactly.

The splash activity has the same pattern. The rootLayout, noInternetLayout, progressBar and refreshButton binding fields are cast before use, so I remove those casts as well. The isPremium check casts sessionPrefs.preferences to SharedPreferences, and the field is probably already declared with that type, so that cast goes too. A comment there notes that the block returns only when all four views were found and that a missing view falls through to an exception. Removing the casts does not change that lookup, so the fall-through stays as it is. Once the casts are gone, imports such as ImageView, AppCompatTextView, RelativeLayout, LinearLayout, ProgressBar, Button and ConstraintLayout may be unused. I need to check each one and remove only those that no longer appear, since ImageView or TextView may still be referenced elsewhere in these classes. Other screens likely share the pattern and are worth the same pass.

For edge cases, the order of the calls and the arguments must not change. That means the disabled drawable plus Color.LTGRAY when the mode matches lastClickedMode, and the enabled drawable plus Color.WHITE otherwise. Zero must still be passed to clear the non-selected backgrounds. The "Save" label set through findViewById on R.id.txtNext stays as it is.

For a test, I want a UI or Robolectric check on the chooser. Selecting each mode from 0 to 3 should show exactly one check mark and put select_calc_background on exactly one background. Selecting the stored mode should leave txtNext disabled and not clickable, and selecting a different mode should enable it. On the splash screen, the test should pin down that the no-internet layout and progress bar visibility still follow the network state, and that the refresh button still has a click listener attached.